The two Boolean flags passed to `createAuditInfo` are named `phv2` and `status`, which say nothing about what they mean. Callers can easily mix them up. They should carry names that match the feature flags they represent, the same way on the interface, the implementation and the call sites.

Today `SiteAuditRepository.createAuditInfo` takes `phv2` and `status` as its first two Booleans. The implementation forwards them to `saveAuditInfoRoot` as `isSitePlanningV2 = phv2` and `isSiteAuditStatus = status`. In `SiteAuditInteractor` they are filled from `userFeaturesUseCase(FeatureParams.SITE_PLANNING_V2)` and `SITE_AUDIT_STATUS`. So the meaning exists, but only in the downstream names. Two adjacent Booleans with opaque names invite a swap that the compiler cannot catch. I'll rename the parameters to `isSitePlanningV2` and `isSiteAuditStatus`, matching `saveAuditInfoRoot`, rather than introduce a wrapper type. A rename keeps the signature shape and has no behavior change.

Kotlin named arguments bind to the interface parameter names. That means the interface and the interactor's call have to change together. I'll also rename the interactor's locals for consistency. Any other callers or test fakes that override or call this with `phv2 =`/`status =` probably need updating too, so I'll search for them. Existing tests should keep passing unchanged apart from argument names. A useful check is that each flag lands in the matching field of the saved audit info.